The group-chat tests never check what happens when the admin taps a participant in the group's member list. Tapping a saved contact should open that contact's details, showing the right name, with back returning to the list. Tapping a member who is not in the phone book should show the bare number and still offer removal, and a successful removal should make that number disappear from the list. Without these checks, a broken tap on a member row, or broken removal of an unknown number, goes unnoticed.

Today the member-list test stops once it has confirmed that the group detail holds three Participants. It never taps a row. The removal test picks "Bert", a saved contact, chooses the remove option, and then checks three things: the REMOVEPARTICIPANT message, the server's member list, and that "(2 OF 100)" shows while "Bert" no longer appears. That covers only the saved-contact path. It says nothing about a member who has dropped out of the phone book. Such a member is probably shown by number, and the tap handling probably branches on whether a contact is known.

So I'll extend the listing test. For Anna and for Bert, I pick the row, settle, assert that ContactDetailFragActivity is on top with c_name matching the name, then press bk_button to return. For removal, I take Bert out of Fixtures.BOOK (index 1). Then I reset and restart the app, go to the conversations tab, open the group, and open its settings, so the list gets built without Bert's name. From there I pick "+491713000003" and remove him.

The old assertion that "Bert" is absent no longer proves anything, because Bert's name is gone before removal. The new check is that "(2 OF 100)" shows and that App.find on the decor view returns nothing for the number. I keep the exact REMOVEPARTICIPANT prefix and the expected server list of 491713000016 and 491713000002. Whether the unknown-member tap lands on the remove choice rather than a details screen depends on the screen code, and I still need to look at that.